The app still reaches its API and file servers over plain HTTP. Every endpoint, including the project API, the file service on port 8098, and the lesson and video APIs used elsewhere, should be reached over HTTPS so requests keep working where cleartext traffic is refused.

In Networks, getProjectApi and getFileApi lazily build a ProjectApi through configRetrofit the first time they are called, cache it in projectApi or fileApi, and return it with a non-null assertion. Both base URLs are hardcoded with the http scheme, and one of them includes port 8098 and the /firman/ path. I only need to change the scheme to https and keep the host, port and path as they are. The caching logic stays the same. I am not moving the URLs into shared config, because the other call sites hardcode their own strings. The ApiService companion BASE_URL values and the RetrofitBuilder.getService calls in VideoPlayActivity and StudyDetailActivity get the same scheme change.

The main risk is port 8098. The file server has to accept TLS on that same port. If it does not, file calls will fail even though the URL looks correct, so I need to confirm this on the server side. Any cleartext allowance in the app's network config probably becomes unnecessary and needs a look. A test should check that getProjectApi and getFileApi are built with https base URLs and that the port and path are unchanged.